When the wallet history response carries a processStatus that no WalletHistoryProcessStatus entry matches, loading the withdraw history detail throws NoSuchElementException, and the detail is never updated. An unrecognised status should instead keep the screen's current title and still fill in the other fields.

Right now the onSuccess handler looks up the status with WalletHistoryProcessStatus.entries.first, matching each entry's type against data.processStatus. If the backend sends a status this client doesn't know yet, or a null one, first finds nothing and throws. That happens inside the callback before detail.copy runs, so none of the other fields get set either: orderId, type, chain, coin, addresses and the infoFrom index. One unknown value shouldn't wipe out the whole screen.

I'm switching to firstOrNull and using detail.titleType when it returns null. That keeps whatever title the state already has, without inventing a default entry or throwing. Mapping to a fixed enum entry would show a misleading status, so I'd rather not. The comment above the lookup changes to describe this. A test should feed in an unmatched processStatus and check two things: titleType stays at its prior value, and orderId and the other fields still come from the response.